Several helpers in this utility class misbehave. The network-availability check reports "online" whenever Wi‑Fi is switched on, even if it isn't connected to anything. It can also crash on devices with no mobile radio. The number check accepts strings like "1.2.3" or "..." as numbers. Opening the keyboard leaves a timer thread running each time. All three should behave correctly.

The network check returns true as soon as isWifiEnable(context) is true. That only means the radio is on, not that there is a connection, so callers think they are online when they are not. I'll look up the Wi‑Fi NetworkInfo through the ConnectivityManager and require it to be connected as well. If cm is null or the Wi‑Fi info is null, I treat Wi‑Fi as not connected and fall through to the active-network and mobile checks. On the mobile side, getNetworkInfo(TYPE_MOBILE) can return null on Wi‑Fi-only tablets, and the current code calls getState() on it directly. I'll guard that so a null state simply doesn't match CONNECTED and the method returns false instead of throwing.

isNumber uses the character class [0.0-9.0]+, which is really just digits and dots in any order. I'll replace it with a pattern for an optional-fraction decimal. That pattern accepts "12", "12.", "12.5" and ".5", and rejects "1.2.3", "." and the empty string. Tests should cover those cases, plus negative numbers, which stay rejected. In openKeyboard, each call makes a new Timer whose thread never ends, so the timer needs to be final and cancelled inside run() after the toggle. A check for this would confirm that repeated calls don't keep building up threads.